Sound recordings end up in the wrong place with broken names. The path returned by getSound starts at "/bucastop/sound/" instead of under the sdcard directory the rest of the app uses. It also embeds a human-readable date whose slashes turn into extra path separators and whose colons are not valid in file names. On top of that, the timestamps use a 12-hour hour, so a morning and an afternoon recording can collide. Recordings should land under /sdcard/bucastop/sound/ with a flat, unique, 24-hour timestamp name.

Right now getSound builds its path as sound + getCurrentDate() + VIDEO_EXT. The sound field is "/bucastop/sound/", which lacks the "/sdcard" prefix that directory has. getCurrentDate returns something like day/month/year hour:minute:second. The existing comment on it already notes that those slashes become path separators inside getSound, so the recording would go several directories deep, under folders that probably do not exist. The colons are a second problem for a file name.

There is already getCurrentFileName, which joins the same fields with underscores. That is the right source for a file name, so I will point getSound at it rather than sanitising getCurrentDate's output. getCurrentDate stays as the display form, and I will reword its comment to say it is for reading, not for file names. I will also move the sound prefix under /sdcard/bucastop/ to match directory.

Both helpers read Calendar.HOUR. That is the 12-hour field, and the comment above getCurrentFileName even points out that the same morning and afternoon time give the same hour part. For file names that risks overwriting an earlier recording made twelve hours before. I will switch both helpers to HOUR_OF_DAY so the display date agrees with the file name, and drop that comment.

A test should check that getSound starts with /sdcard/bucastop/sound/, ends with VIDEO_EXT, and has no slash or colon after the prefix. It should also check that an afternoon hour renders as 13 to 23. Anything that parses these names still needs a look.